The icon adapter loads its images through an image-loading API with unclear short names (`u.d()`, `y`, `c_4`, `a(...)`). Nobody can tell what the calls do. I want it to use the library's public, documented Picasso calls like the other adapters, with unchanged behaviour: the add-sticker drawable for empty entries and the parsed URI otherwise.

Right now `onBindViewHolder` handles two cases. An empty icon string builds a request from `R.drawable.ic_add_sticker` via `u.d().e(...)`. Any other entry constructs a `y` directly with `u.d()`, the parsed URI and a `0`. Both cases then set `c_4 = true` and call `a(imageView, null)`. The sibling adapters are moving the same kind of calls onto Picasso: `Picasso.get().load(...)`, then `fit()`, then `into(view, null)`. So `c_4` is probably the fit flag and `a` is `into`. FrameAdapter and GalleryAdapter also set builder fields `e` and `f`, and they gain `centerCrop(Gravity.CENTER)` for that. This adapter never touches the builder, so I add only `fit()`. Adding a crop here would change how the icons look.

Instead of constructing the request object by hand, I use `Picasso.get().load(Uri)`, which relies only on the public API. The empty-string check and the tag still carry the icon string, so the listener keeps working. A test should confirm three things: an empty entry still loads the add-sticker drawable, other entries load their parsed URI with fit, and the tag still holds the icon string.